On the chart screen, and likewise the trade screen, the content starts at the very top of the screen and sits under the top bar, so the top of the chart is hidden. The content should start just below the top bar so all of it is visible.

In `ChartScreen` the root `Column` inside the `Scaffold` uses only `Modifier.fillMaxSize()`. It ignores the inner `PaddingValues` that the `Scaffold` passes to its content lambda. Those values reserve space for the top bar, so ignoring them lets the chart, probably a web view loaded from the long chart URL, draw under the bar. `TradeScreen` has the same fault, with its lambda parameter discarded as `_`.

The fix is to apply that padding to the root `Column` with `.padding(padding)` after `fillMaxSize()`. The column still fills the screen, and its children start inside the reserved area. I need the `padding` import, and the lambda parameter has to be bound under that name. In `TradeScreen` that means renaming `_` to `padding`. I'm not hard-coding a top offset for the bar height, because it would drift if the bar or the insets change, and the `Scaffold` already computes the right values. Children using `fillMaxHeight` now fill only the padded height, which is what I want. A UI test should check that the chart content's top edge sits at or below the top bar's bottom edge on both screens.